The statement-segmenting step in lifted4607 splits statements28 at the wrong points, so resource operations get hoisted within incorrectly bounded segments. It should split with the intended separator test, so that hoisting operates on correctly delimited segments and the concatenated result is right.

Right now lifted4607 calls list_tokenize_keep_1_0 on statements28.value with lifted4608.instance as the split predicate. It then binds segments3 on first use, or fails if a different segment list is already bound, and afterwards hoists resource operations per segment and concatenates them with mapconcat. The split predicate should be lifted4561, not lifted4608. With the wrong predicate the boundaries come out wrong. That also means segments3 may not match a previously bound value. The names are unclear, so I still need to look at what lifted4561 actually tests.

The fix is to pass lifted4561.instance to list_tokenize_keep and to update the class comment so it names the same test. Nothing else about the flow changes. The null check on statements28.value stays, and so does the binding of segments3. I should check whether lifted4608 is still used anywhere else. A test should check that a statement list containing separators is split at exactly the points lifted4561 accepts. It should also check that the hoisted, concatenated output keeps every statement in order.